The background video on the test screen is loaded from a resource URI built from a hard-coded package name and a literal numeric resource ID. Those values likely do not match this app's actual package or its current resource IDs. The video should load reliably whatever the build's package and generated IDs are.

Right now the MediaPlayer setup builds an android.resource URI by joining the literal package string "com.lorrolio.apps.iopos.imossos" with "/raw/2131886082". The app's own classes live under com.lorrolio.apps.igub2, so the package in the URI probably isn't this application's ID. The number is a generated resource ID, and those shift whenever resources are added or removed. Either mismatch leads to setDataSource failing to open the data source, or to the wrong raw file being played.

I'll take the package from BuildConfig.APPLICATION_ID, which means importing BuildConfig, and the ID from R.raw.test_bg. That way both values follow flavors and resource regeneration. One thing still needs checking: is test_bg really the raw video that was intended? I could have switched to openRawResourceFd instead of a URI, but keeping the URI form leaves the surrounding prepare and holder logic as it is. A test should confirm that the player prepares without an exception on a fresh build.